The hotel list screen talks to the backend over plain HTTP. Every request it makes for the admin hotel list, including the search variant, is sent to an http:// address. The backend is now meant to be reached over HTTPS. Requests that stay on HTTP will keep working only as long as the server and the platform still allow cleartext traffic. I want every call from this screen, and the matching calls elsewhere in the app, to use HTTPS against the same server, port and paths. The list, search and paging should behave exactly as they do today.

The fragment MainHotel fires many almost identical OkHttpUtils.post() calls. Each one builds a parameter map, adds a timestamp and a sign, and posts it. Most go to the AdminHotelList endpoint, one goes to chaxunAdminHotelList, and each call repeats the full URL as a string literal with the http scheme. The request shape, the params and the callbacks are all fine. The only thing that has to move is the scheme, because the server is to be reached over HTTPS on the same host, port and path.

The most obvious alternative is right there in the code. The base URL is copied into every call, so it is tempting to pull it into one shared constant and switch the scheme once. I am deliberately not doing that here. The same literal pattern repeats across other classes that move along with this one, such as HotelDetailActivity, HotelDetailActivity1, JDOrderAdapter, PredetermineActivity and ConfirmOrderActivity. Introducing a shared base URL would change how all of them build URLs, which is a bigger refactor. Keeping this a pure scheme change, literal by literal, makes it easy to review, since each edit changes exactly one word, and it leaves the request bodies byte-for-byte the same. Consolidating the base URL can follow as a separate piece of work.

The sign is computed from the sorted parameter map plus the timestamp. As far as the map-building code goes, the URL does not feed into it, so the signature should be unaffected. I still want to confirm that the server side does not include the scheme in whatever it verifies.

There are a few edge cases. The server has to actually terminate TLS on the same port. If it only listens for plain HTTP there, every call will drop into onError and the list will simply stay empty. The host is a bare IP address, so the certificate must cover that IP, or OkHttp's hostname verification will reject it. That needs checking with whoever runs the server before release, and I will not work around it on the client. Timeouts set on some calls elsewhere, such as connTimeOut, stay as they are, but the TLS handshake adds a little latency on the first connection.

Beyond this file, I need to sweep the whole project for any remaining http:// literal pointing at this backend, including image URLs if those are served from the same place. A screen that is missed would keep working while cleartext is allowed and then quietly break. The network security config or cleartext setting in the manifest probably needs a look once everything has moved. The odd double slash in ConfirmOrderActivity's userCenter path is not something I am touching in this change.

For testing, a check should confirm that every request issued by this screen, the initial load, each filter or sort branch, the search call and refresh or paging, uses the https scheme and the same path and parameters as before. A simple source-level search asserting that no http:// URL to the backend remains would catch regressions. Beyond that, a manual run on a device should show the hotel list loading, search returning results, and error handling still firing when the server is unreachable.